The callback class that serves the white noise page, the account management screen and a wrapping mapper does not build cleanly. It imports helper types from packages whose purpose is unclear or that no longer line up with the rest of the project. It loads the white noise cover image through a chain of unclear Glide calls, and it calls an activity dialog method by an outdated name. I want it to build against the standard Glide API and the project's current types. The cover should still fade in, the mapper should still return an Optional, and account deletion should still show its success or failure dialog.

Today the cover image for the selected music track is loaded with `com.bumptech.glide.b_2.b(activity).e(activity).l(image).B(ImageTransitions.fade()).x(coverImage)`. The names in that chain are unclear, and the same pattern shows up in other screens that are moving to the ordinary Glide calls. I'll write it as `Glide.with(requireActivity).load(musicData.getImage()).transition(DrawableTransitionOptions.withCrossFade()).into(coverImage)`. A cross-fade keeps the intended fade-in and uses Glide's own transition options. That lets me drop the `app.image.ImageTransitions` helper instead of keeping a wrapper whose behaviour I'd have to verify. The other files are converging on the standard API as well, so a second local wrapper would only diverge.

The mapping `apply` casts its target to `app.function.Function` and its argument to `app.model.DataItem`. I'll switch to `java.util.function.Function` and pass the object through without the `DataItem` cast. The target is used raw anyway, so the cast adds nothing but a dependency on that model type. The behaviour stays as before: the result is still wrapped in `Optional.ofNullable`, so a null from the delegate becomes an empty Optional. The one risk is a caller that relied on a `ClassCastException` for a wrong argument type. I'd call that unlikely, but the callers probably deserve a look.

`ActionListener` moves from `app.account` to `app.callback`. The account cases read its `activity` field and cast it to `AccountManageActivity`. A separate `ActionListener` in `app.ui.action`, an Observer with `kind` and `owner`, is a different type and must not be picked up by mistake. The dialog calls become `showResultDialog`. This has to match the method name `AccountManageActivity` exposes after the related changes, which still needs checking there.

The arguments stay as they are. The failure path passes false, the `delete_failed` string and a null callback. The success path passes true and the `CallbackDispatcher` that the existing comment describes as type 8.

A test should confirm four things. The cover image loads into `coverImage` with a cross-fade. The name text is set from `musicData`. A null from the wrapped function yields `Optional.empty()`. Delete failure and delete success each show the result dialog with the right flag and callback.